The small text-entry dialog's parameter names don't match how the values are used. The constructor calls its second argument x, though it places the dialog and its input field vertically. It calls its third y, though it is used as a width. The key and pointer handlers take opaque names like n and n2. Anyone building or reading this dialog can easily pass arguments in the wrong meaning. The names should describe each value's real role, and nothing on screen should change.

The constructor takes (kind, x, y, s) and calls super(8, x, y, 69). The dialog's left edge is therefore always 8 and its height always 69. The parameter named x goes where a y coordinate belongs, and the one named y goes where a width belongs. The input field's vertical position is also computed from that same "x" plus 69, minus Theme.offsetY and Theme.padding. Neither kind nor s is read anywhere. So the names are shifted by one slot and actively mislead. The handlers keyPressed(n), pointerPressed(n, n2) and pointerReleased(n, n2) have the same problem in milder form.

I'll name the constructor parameters (x, y, width, height) and pass y and width through. The positional behaviour stays exactly the same, so every existing call site keeps working without edits. I'll also rename the handler arguments to keyCode and px/py. I considered making the constructor honour the x and height arguments instead of the constants 8 and 69. That would move dialogs on screen for callers that currently pass arbitrary values in those slots, so it belongs in a separate change. The first and fourth arguments therefore remain unused for now.

Since this is a rename only, the risk is small. I should still look at the callers to confirm that the values they pass line up with the new meanings of y and width. A test, or a quick visual check, should confirm that the dialog and its input field appear at the same coordinates as before. It should also confirm that key and pointer events inside the field are still forwarded, and that touches outside it still return false.